Order types are still written as bare negative numbers such as -100 through -106, -9, -8 and -3 throughout the order-handling code. Nobody can tell which online or special order type a check refers to without looking it up, and mistakes are easy to make. Every such check should use readable, named order types, and behaviour must stay exactly the same.

The store-manager check that decides whether online orders can be accepted currently tests `store.isOrderTypeSupported` against seven literal codes, -100 through -106. The check passes if an ordering module or external online ordering is on and any of those types is supported, or if Nosher is used. On top of that, the store must be open and the order manager running. The same literal style shows up elsewhere: -9 in the refund exclusions in the announcer, KVD, WineEmotion and tip-adjustment code, -8 next to it in the printer path, -3 for seat counting, and the MenuDrive type mapping. I plan to replace each literal with a named constant on `CustomerOrder`. Here that is -102 for banquet, -103 catering, -101 delivery, -104 pick-up, -100 take-out, -105 dine-in and -106 curbside. The values stay the same.

A plain rename is the least risky way to do this, and it is what the code calls for. Changing the condition to a loop or a set would tempt me to touch its shape. I keep the parentheses exactly as they are, so the grouping of the online-ordering branch, the Nosher alternative and the open/running requirements does not change. MenuDrive sends CURBSIDE to the pick-up type, and I leave that mapping alone in this refactor. Nearby comments still quote the raw numbers and probably need a look.

A test should fix each constant to its old numeric value. It should also check that the online-ordering gate gives the same result for each supported type, for Nosher, and for a closed store.